View models take the dispatcher qualified as viewModelDispatcher under many different parameter names: uiDispatcher, workerDispatcher, coroutineDispatcher, viewModelCoroutineDispatcher, workDispatcher and others. The names hide what kind of dispatcher it is and make the DI wiring hard to read. One consistent name is wanted everywhere.

In this definition, DefaultScannerScreenViewModel and DefaultCouponCategoryCompositeViewModel receive p1.get<CoroutineDispatcher>(viewModelDispatcher) as uiDispatcher. That name suggests the main thread, but the same qualified binding elsewhere goes to parameters called workerDispatcher or workDispatcher. The names contradict each other even though the binding is the same. I am renaming the constructor parameter to singleThreadDispatcher on every view model that takes this binding. That name probably describes the dispatcher better than "ui" or "worker", which is worth confirming against the binding itself. The resolution expressions do not change. Only the named argument does, so the object graph is the same as before.

Because these call sites use named arguments, each view model constructor has to be renamed in the same pass as every Koin definition that builds it. Otherwise compilation breaks. That covers the ads, deals, wallet, rewards, coupon, delivery address, scanner and store view models, plus any test fakes that pass the old names. Behaviour does not change. The real check is that the project compiles and the existing DI module verification tests still resolve every definition.